The profile editor screen no longer builds against the reorganised project. The HTTP client and Volley manager have moved to new packages. The signed-in user is now kept by the application object rather than a user session. The photo selection and image loader helpers have renamed members. Until the editor catches up, editing your profile or changing your avatar can't compile, so nobody can update their nickname, honor text or avatar. The editor should behave exactly as before: save the user after each update or upload and show the cropped cover image.

The editor still imports HttpClient from com.fenronix.net and VolleyManager from the same package. The rest of the project now refers to com.fenronix.api.HttpClient and com.fenronix.network.VolleyManager. PersonActivity and the new adapter and publish screens already use those packages, so the net package imports are probably dead. The editor also stores the updated user through userSession.setCurrentUser in three places. Two are the handler branches for a basic info update and an avatar update. The third is the CosUploader success callback. The user now appears to live on the application object, so each of those becomes application.setUserInfo(userInfo), with nothing else in those paths changing.

The crop result path also needs attention. On resultCode 109 the editor builds the image path from PhotoSelection.cacheDir and shows it with ImageLoader.display. The shared loader's method is displayImage, the name PersonActivity and ProductDetailAdapter call. The directory constant on PhotoSelection is probably IMAGE_DIR now. I'll switch both and keep the "/cover.png" file name and the "file://" prefix, so the preview and the upload read the same file. I'm keeping the names the rest of the code already uses instead of adding aliases to the old ones. Aliases would leave two ways to reach the same state.

There is also the action sheet anchor. showAtLocation takes a View, so I cast the findViewById result to View. That has no effect on behaviour.

After the uploader succeeds, the callback still sets the avatar URL on userInfo, saves the user and sends message 3. The order matters: message 3 persists the avatar, and it should see the updated user. Anything else in this file that touches userSession or the old package names still needs a look. A check should confirm three things. A successful profile update leaves the new values on the application's user info and returns result 2. The avatar upload path sets the URL before message 3 is handled. The cropped image is read from the IMAGE_DIR location.